The withdraw-detail list item uses a binding class named WithdrawDetailBinding3. That name is unclear, and it does not match the item_withdraw_detail layout it inflates. The holder and adapter should use a binding named after that layout, so the code is easier to follow and stays consistent with other item bindings.

WithdrawDetailHolder takes a WithdrawDetailBinding3 and hands its root to RecyclerView.ViewHolder. WithdrawDetailAdapter builds the holder by calling WithdrawDetailBinding3.inflate with the parent's LayoutInflater, the parent, and false. The binding's name says nothing about its layout. The binding I am switching to, ItemWithdrawDetailBinding, is tied to R.layout.item_withdraw_detail. It exposes four non-null TextViews (amountText, statusText, subtitleText, titleText) and declares no variables, so any bind code has to set text on those fields directly. It keeps the same three-argument inflate signature, so the adapter call only changes its class name.

The rename is the whole fix. I change the import and the constructor parameter type in the holder, and the import and inflate call in the adapter. The holder's bind logic probably reads binding fields, so I need to check that those field names match the new class. I also need to look for any remaining references to WithdrawDetailBinding3 elsewhere. A test should inflate the item and bind a ProfitWithdrawRecordBean, confirming that all four TextViews resolve and that a click still opens the last-bound record.